The switch statements in TagElement that dispatch on a tag's kind code carry a comment after many case labels that renders the number as a character literal, such as '\t' for 9, '\r' for 13 or '+' for 43. These codes identify WML tag kinds, not characters, so the comments mislead readers into thinking the switches handle character input. The labels should read as plain numeric kind codes everywhere, consistent with the few that already have no comment, with behaviour left exactly as it is.

TagElement branches on this.kind, or on a local copy named code, in several places: the method that copies tag attributes into the args array, the paint routine, the execution routine that handles actions like exit, sleep, dial, SMS and setvar, and onData. Each branch is keyed by an integer kind code. Many of those labels have a trailing comment giving the same integer as a char literal: case 10 is annotated '\n', case 33 is '!', case 40 is '(', case 39 is '\''. Others, such as case 42 in the execution switch, have no such comment.

The comments carry no information about the tag kinds. Kind 13 sets up something with "to", "text" and "msg" attributes and later starts an SmsThread; calling it a carriage return tells a reader nothing and suggests the switch works on characters. Worse, a reader scanning for a given tag can be pulled toward the wrong meaning, for example reading kind 32 as "space" next to a branch that deals with variables. Since the kind is plainly an int used as an enumeration, the char rendering is noise.

I see two ways to tidy this. One is to replace the numbers with named constants, which the code half invites because each branch reads obvious attributes. That touches how kinds are assigned and compared elsewhere, and I would want to check where the kind values come from before introducing names, so it is a larger, riskier change. The other is to delete the misleading comments and leave the numeric labels as they are. I am taking the second: it removes the confusion with zero behavioural risk, and it does not prevent naming the constants later.

Care is needed in what I leave alone. Grouped fall-through labels must stay grouped and in their current order, for instance case 10 then case 9 then case 42 in the execution switch, case 4 then case 3 in the attribute switch, and case 1 and 2 leading into the branch that exits either to home or from a subprogram. No case value changes, and no statement inside any branch moves. Some lines keep useful comments, like the Chinese note in onData about obtaining response data and the explanation about showing the dialog under the element's lock; those describe behaviour and stay. Only the trailing char-literal comments on case labels go.

Nothing else should need to change along with this. The edit is comment-only, so the compiled switch tables are identical and no caller is affected. I will still search the rest of the class for any remaining case label carrying this kind of char comment, so the cleanup is complete and consistent rather than partial, and it is worth a look whether other classes that switch on the same kind codes have the same pattern, though that can be a separate pass.

For verification, the main thing to pin down is that behaviour is unchanged: the class must compile and any existing tests covering attribute parsing, painting and execution of tags must pass unchanged. A cheap extra guard would be a check that no case label in this file is followed by a comment consisting only of a quoted character, so the pattern does not creep back in; beyond that there is no new behaviour to test.